DrawSizeSliderListener, like several other slider listeners, implements an unclearly named interface, e.g.b.c.z.a_2, through a method called a that takes a raw Object. It should implement the Material Slider's own change-listener callback, so it is readable, type-checked and registrable on a Slider.

Right now DrawSizeSliderListener implements a_2 and overrides a(Object slider, float value, boolean fromUser). It then hands the value to the OnImageDrawerFragment it holds. The name gives no clue about what the contract is, and the first argument is untyped. The Material library already has Slider.OnChangeListener with onValueChange(Slider, float, boolean), which is the callback a Slider invokes. So I'm replacing the odd import with com.google.android.material.slider.Slider and switching the interface and override signature. The body keeps reading the same value and fromUser arguments.

The sibling listeners are moving the same way: SliderSeekListener, both SliderChangeListener classes, and RangeSliderSeekListener, which uses RangeSlider.OnChangeListener. I still need to check whether anything else still references a_2 or calls a(...) directly. With a typed Slider parameter, any cast of slider in the body is now unnecessary. A test should register the listener on a Slider and confirm that a value change still reaches the fragment, with fromUser passed through unchanged.